The avatar upload callback still imports ToastUtils and Logger from stray top-level packages and calls Glide through cryptic one-letter methods. It should use the app's own utility classes and Glide's real request API. That way it compiles and reads like the other screens.

Right now AvatarUploadCallback pulls ToastUtils from a bare toast package and Logger from a bare log package. On upload success it loads owner.avatarUrl into owner.ivHead through Glide using the calls S, i and c with DrawableIds.ic_head. Those names are unclear and don't match the Glide API the rest of the project is moving to. The other activities are switching to com.mibenia.itime.utils for Logger and ToastUtils, and to placeholder, centerCrop and dontAnimate. So this file needs the same treatment to stay consistent, and probably to build.

From the way it's used, S looks like placeholder, i like error, and c like centerCrop, since c maps to centerCrop elsewhere. I'll keep ic_head as both the placeholder and the error image, and keep the call on the main thread. I'm not reworking the logic, only renaming. I still need to check that the utils ToastUtils.show and Logger match the old signatures. A manual upload should still show the head image and the success toast.